Our Robolectric job tests drive screens by calling performClick() on views directly. That clicks views no real user could tap: hidden, disabled, detached, or in a dialog that is not showing. A test can then pass while the UI is actually broken. Taps in these tests should only go through when a user could actually make them, and should fail loudly otherwise.

Right now JoinPublishActivityTest walks up from the found text to the RecyclerView row and calls row.performClick(). It does the same on the join button and on R.id.tv_confirm in the latest ShadowDialog. performClick() fires the listener no matter what state the view is in. If the confirm button sat in a dialog that had already been dismissed, or the join view were gone or disabled, the test would still go on and could still see the toast. AppUpdateTest, WelComeActivityTest, PerfectInfoActivityTest and UploadJobsTest use the same pattern.

I want one shared helper in JobTestSupport, next to findText and waitFor, so every test gets the same checks. It should probably assert that the view is attached, shown, enabled and clickable, and that its dialog or window is showing, and only then click. Patching each call site on its own would drift. The tap calls keep the same arguments as the old performClick ones, so each test keeps its flow and assertions, such as the submitted-apply toast and the single entry in account.applies(). The helper should also fail clearly on a null view, as findText can return. A small test should check that tapping a hidden or disabled view fails.